The link row on the overseas config result page should open the config's link in the app's in-app web page, titled with the link's title. Its tap handler now depends on the page fragment to reach navigation. It should instead go through the app's shared navigation, the same route the app's other links use, so the tap no longer needs the page itself.

Right now the link row remembers an OverseasResultParts.LinkClickHandler built from the link and the fragment. When invoked, it calls findMainNavController() on the fragment and navigates with NavGraphDirections.actionGlobalWebviewFragment. That ties a small Function0 to the fragment, and it silently does nothing if the controller can't be found. I'd rather have a standalone LinkClickHandler taking the link and a kind byte (the caller passes 1). It returns early when link.url is null and otherwise pushes the shell's "webpage" route through MainActivity.navPush with the url and the title, using an empty string when the title is missing.

To do this I'll move the class out of OverseasResultParts and drop the imports that become unused there: Fragment, NavGraphDirections, Link and sp. I'll also update the doc comment, and switch the page's import and constructor call. The remember logic stays as it is and is still keyed on changedInstance(link). A test should check that tapping a link with a url pushes "webpage" with the right url and title, that a null title becomes an empty string, and that a null url does nothing.